When a service-token refresh comes back empty or fails, the app should go through the application's invalid-token handling rather than simply sending the user to a login screen. The warning that accompanies the empty-refresh path should be written through a clear, standard logging call rather than an unclear one. This keeps behaviour on expired sessions consistent across the app, and makes the warning readable in logs.

Today `handleTokenExpiredEvent` refreshes service tokens. If the result is empty, it logs a warning through an unclear `mf.a_2.a(TAG).z(5, ...)` chain. The 5 probably matches the Android warn priority. In both the empty case and the failure branch, it calls `dispatchLogin()`. That call runs under the `isLoginRedirecting.compareAndSet(false, true)` guard, posted to the main looper. I want both paths to call `onInvalidAuthorToken()` on the application instead. That way the app's own invalid-token handling decides what happens, which may well still include a login redirect. I will swap the odd logger for `Log.w` with the same tag and message, which needs the `android.util.Log` import.

The one-time guard and the main-looper post stay exactly as they are. Only the target of the post changes, so overlapping calls still reach the handler at most once. I still need to confirm that `onInvalidAuthorToken` exists on `CommonBaseApplication` or its subclasses and is callable from here. I also need to check where `isLoginRedirecting` is reset.

A test should cover three things: an empty refresh result triggers the handler once, a thrown failure triggers it once, and concurrent calls trigger it only once.